When the app starts up and checks for unsettled in-app purchases, only the first one is handled. If a player has two pending items, say "gem" and "coin", the second is never reported or consumed, and it stays stuck on later queries. Every unsettled in-app purchase should be reported, validated and consumed, so later purchase queries come back empty.

In PayUtil, checkPurchases builds a BillingClient into the shared billingClient field. It does not record the activity it is given. The per-purchase handling method also builds a new client into that same field. Its SKU-detail callbacks then call endConnect for INAPP and SUBS, which probably closes whatever the field points to at that moment. With more than one unsettled purchase, each purchase's handling replaces the shared client. The first callback to finish can then shut down a connection another purchase still needs, so later purchases are dropped. Also, if checkPurchases runs before anything else has set the activity, the handling step logs "activity null".

My fix is to store the activity in checkPurchases and give the handling method its own local BillingClient. Each callback then ends its own connection. I prefer this to adding more shared-field bookkeeping, because every purchase owns a separate connection anyway. The test should list a second product, buy "gem" and "coin" unsettled, and call checkPurchases. It should then expect two "inapp" CheckPurchase messages and a Validate for one of the two products. A final queryPurchases should report an empty Purchase.